When I change the formation on the line-up tab of the in-match changes screen and go back to the match, the choice does not stick. The line-up tab also used to stop on a player missing from its slot map. Players should be placed by the formation they picked, and reopening the changes screen should show that same formation again.

Today the match builds its lineup-key-to-squad-slot maps from getHomeLineup and getAwayLineup, which probably do not line up with the pitch places the line-up tab (LineupFragment3) expects, so the tab can meet a player missing from its slot map. Separately, setPlayers copies the returned eleven straight in as slot to player. The screen actually hands back its formation and then the eleven keyed by that formation's pitch places. So I build the maps from getFirstTeamLineup and getSecondTeamLineup. In setPlayers I map each pitch place back through FORMATION_PLACES for the side's current formation, with the keeper kept at 0. Remapping once at this boundary seems cleaner than teaching the fragment the engine's slot numbering.

A sending-off leaves a place empty. Both setPlayers and the placing method should drop null entries and not store holes. The test fixture also has to seed formations, the empty line-up and default tactics, as a career start does, or the screen has nothing to read. The engine test should set a formation first and build the eleven from getFirstTeamLineup. The screen test should open the line-up tab, pick the next formation, and go back while passing the result to the match. It should then reopen the tab and find the chosen formation name still shown.